In several native-ad loading paths, the shimmer placeholder (simmerframelayout) stays visible forever when no ad request is made, for example because a load is already in progress. Users see an endless loading skeleton. Whenever no request is started, the placeholder should be hidden.

In the LoadConfigs native-ad functions, a guard decides whether to build an AdLoader and call loadAd with a fresh AdLoadRequest. In three of these places, the else branch only logs "ads loading in progress". In a fourth place there is no else branch at all. The shimmer layout is shown up front, and presumably the ad callbacks are what hide it. When the guard skips the request, no callback ever fires, so nothing clears the shimmer.

The smallest fix is to set simmerframelayout.visibility to View.GONE in each skipped branch, and to add an else where one is missing. I keep the existing log. I am not reworking the guard or hiding the shimmer before the guard, because the load path still needs it visible until its own callback runs. I also leave the existing outer else branches alone. A test should check that when a load is already in progress, the shimmer ends up GONE and no new loadAd call is made.